On the settings screen, tapping the ring toggle to switch to silent crashes on devices that refuse the silent-mode change. The toggle should no longer crash the app. The update request should stop sending the Authorization header, and an unreadable server reply should tell the user the change failed.

When `img1` is selected, the click handler calls `mAudioManager.setRingerMode(RINGER_MODE_SILENT)` directly. On newer Android versions the app may lack Do Not Disturb access, and then this call probably throws a SecurityException that nothing catches. I'll wrap the call in a try/catch and move `img1.setSelected(false)` inside it, so the icon only changes once the mode has really changed. I could instead check notification-policy access and send the user to system settings, but that needs API-level guards and a new flow. For now I'll keep it minimal. I'll leave the RINGER_MODE_NORMAL branch as it is.

In the update request, I'll stop setting the Authorization header and set only the JSON body entity. I still need to check whether `token` is used anywhere else after this. When the response can't be parsed, the JSONException is only printed today, so the user sees nothing. I'll add `ToastUtils.shortgmsg(context, "修改失败")` in that catch.

Tests should pin down three things. A forced SecurityException leaves `img1` selected and does not crash. A malformed reply shows the toast. The outgoing request carries no Authorization header.